The interesting-reads model resolves its JSON key annotation and the current app language through references that don't match how the other models in the project do it. This should change so that serialization keys and the Gujarati-versus-default choice for concept name and title follow the same Gson annotation and app language setting as everywhere else.

Right now `InterestingReadsData` gets its field annotation through an unclear `Z6.b_2` import. `localeConceptName` and `localeTitle` ask `AppLocale.languageCode(AppLocale.prefs())` whether the language is "gu". Sibling models are moving to Gson's `SerializedName` and to `AppUtils.getAppLanguage(AppUtils.getContext())`, for example `BookIndexTypeData` and the model that imports `SerializedName` as `JsonKeyAnnotation`. This class should match them.

I'll import `SerializedName` under the alias `b_2`, so every field annotation keeps its name and no key mapping changes. Renaming each annotation site would be noisier and gain nothing. The getters keep their shape: "gu" plus a non-empty Gujarati value gives the Gujarati text, and anything else falls back to `conceptName` or `title`, which may be null. Because `==` is used, a null language simply falls through.

Both getters still read the language on every access, so a language switch still applies to existing objects. What `AppUtils.getContext()` returns before the app is initialised probably needs a look.

Tests should cover:
- "gu" with a non-empty Gujarati value returns it.
- "gu" with an empty or null Gujarati value falls back.
- Another language returns the default.
- Gson still fills the fields from their JSON keys.